On the tribe page, a failed join attempt leaves the screen and the user's state wrong. The joined flag, the user's group count and the buttons all stay as if the join had worked. Returning to the page also reloads topics without starting again from page 1. The "jump to top" after a new topic also repeats on every later return. After a failed join, the page should show the real state again. Each return to the page should show fresh topics from the first page, and it should jump to the top only once.

Right now onResume calls findTribeInfo and findTribeTopic, but it never resets baseViewBean. So the topic request carries whatever refresh flag and page index a previous pull-up left behind, and a return to the front can reload a later page instead of page 1. isNewTopicRefresh is also never cleared here, only in initData, so setSelection(0) fires on every resume after a new post. I set isRefresh true and pageIndex 1 before findTribeTopic, and I clear the flag right after jumping to the top.

The join goes optimistic: when it is tapped, userIsJoin, the user's group count and the buttons change before the request. loadError only toasts and undoes a load-more page increment, so a failed join keeps the fake joined state. It probably comes back with code 424. I branch on that code first. There I set userIsJoin false, take one off the group count, and call setAddTribeStatus with the model's user count, its max users and 0. The page-index rollback becomes the else branch, so a join error cannot also touch paging. The other choice is to re-fetch tribe info, but that costs a round trip, and the group count lives on currUser, so the local undo is more direct. TribeDetailInfoActivity has the same optimistic join, and its joinTribeSuccess gets a matching undo when insertModel is null.

A test should check the following. After a 424, userIsJoin is false, the group count is back to its value before the tap, the buttons show "not joined" and pageIndex does not change. A failed load-more still takes the index down, but never below 1. A resume after paging asks for page 1. The jump to top happens only once.